Capping rules that are conditioned on a user's install age or first-day eCPM never match. Those metrics resolve as missing and only impression counts are measured. Rules such as "cap users installed less than a day ago" should work from the data the SDK already keeps.

Today DefaultMetricResolver measures only CappingMetric.IMPRESSIONS. For any other metric it logs "No source of … yet" and returns AdResult.Missing, so conditions on install_age or first_ecpm never match. PropertiesMetricsCollector is meant to supply those metrics, but it needs a metrics store. The MetricsStore interface currently has no members, and nothing in DebuggingSuiteContainer builds one. I am adding two lazy entries to the container. The first is a DefaultMetricsStoreFactory over the impressions DAO and userPropertiesManager. The second is a PropertiesMetricsCollector built on that factory. The resolver reaches the collector through an injectable lambda that defaults to the container's collector. Resolving it lazily avoids building the collector and its metrics store when the resolver is constructed.

For the store, the starting point is the install date from UserProperties, else the first recorded impression, else now. First-day eCPM sums the eCPM per ad type over the 24 hours from that start. Tests should check two things. First, a two-hour-old install is capped and a three-day-old one is not. Second, with no install date, the first impression anchors both metrics: a later-day impression is excluded from the sum.